The command handler and main plugin class are hard to read because many names are misspelled or meaningless: doubled letters in the sapling and replant flags, truncated "version" fields, and placeholders like "hmm", "skeet" and "Yeah" for values that hold an update status, a number hint or a tool/world status. Anyone maintaining the plugin has to work out what each one means, and the shared plugin fields leak those names into tests. Please give them clear, correctly spelled names throughout, without changing any command behaviour or any message players and console users see.

The command class copies several plugin settings into locals at the top of the handler, including `saplingDroop` and `autoReplaant` from `plugin.sap_drop` and `plugin.sap_replant`. Those locals drive both the on/off summary in the status listing and the toggle branches for "saplingdrop" and "autoreplant". The `info` subcommand reads `plugin.updatedhmm` to pick one of three message forms, and prints `plugin.currentVsion` and `plugin.latestVsion`. Further down, the decimal-factor and sound-frequency setters both build a hint word in a local called `skeet`, which becomes "higher", "lower" or "different" depending on whether the value is below 0.1 or above 25 for the first, and below 0 or above 1 for the second. The tools and worlds subcommands keep "already" or "not currently" in `toolYeah` and `worldYeah`, and the tools branch reads the configured list into `gottenTools2`.

None of this is wrong at runtime; the problem is that the names either misspell what they mean or say nothing about it. A reader has to trace `updatedhmm` back to the main plugin class to learn it holds "Current", "NotCurrent" or an empty string, and `skeet` only makes sense once you see it dropped into "Please enter a ... number!". I want each name to say what it holds: `saplingDrop`, `autoReplant`, `updateStatus`, `currentVersion`, `latestVersion`, `numberHint`, `toolStatus`, `worldStatus`, and `gotTools` for the fetched tool list.

I'm keeping this a pure rename. The two `numberHint` blocks are near duplicates and could be folded into a helper that takes the bounds, but that would mix a behavioural refactor into what should be a mechanical, easy-to-review change, and the bounds differ between the two call sites. The same goes for the parallel tool and world flows. Every string literal, every comparison and every return path stays exactly as it is, so the output players and the console see should be byte-for-byte identical.

Most of these names are local to one method, so renaming them is self-contained. The three version fields are different: they are public fields on the `TreeGravity` plugin class, declared on one line and assigned in `onEnable`, where `currentVersion` comes from the plugin description, `latestVersion` from the first line read at the update address, and `updateStatus` from comparing the two. I have to rename the declaration, those assignments and the enable notice that prints the current version. `CommandsTest` reads `plugin.updatedhmm` directly, so it must switch to `plugin.updateStatus` or it won't compile. Other listeners or classes in the project may also read these fields; I still need to search for any remaining references to the old names before I'm done.

Edge cases are limited to making sure nothing is half-renamed. The `info` branch has three message lines that all print the current version, and two of them print the latest version, so each occurrence needs updating. The toggle branches negate the renamed locals, and the status listing uses them unnegated; both must reference the same new names so the displayed state and the toggle direction stay consistent with the config.

For tests, the existing check that `/tg info` contains "Server: " in aqua followed by the version, and that `updateStatus` is "Current" after a reload with a matching latest version, is the key guard for the field rename; the follow-up case writing "9.9" as the latest version should still yield the not-current path. It's also worth pinning the unchanged text of the number-hint messages for out-of-range values, and the "Tool is already an allowable tool." and "World is not currently an allowable world." style replies, since those are where a mistyped local would surface.